The fullscreen video handling in WebChromeHandler works, but it is hard to read. Layout sizes, screen orientations and the window fullscreen flag are all written as bare integers: -1, 0, 1 and 1024. The comments exist mostly to translate those numbers. A reader has to know the Android values by heart to check that entering fullscreen really requests landscape and hides the status bar, and that leaving it restores portrait. The wanted outcome is self-explanatory code whose behaviour is unchanged. The comments should describe intent rather than decode numbers.

When onShowCustomView runs, it wraps the incoming view in a FullscreenContainer and adds that container to the decor view, using FrameLayout.LayoutParams(-1, -1). It then sets customView, calls setRequestedOrientation(0), adds window flag 1024, and brings the activity to front through its intent. In the hide path, the container is emptied and nulled, setRequestedOrientation(1) is called, customView is cleared, flag 1024 is cleared, and the callback is notified last. Every magic number matches a framework constant. -1 is MATCH_PARENT, 0 is SCREEN_ORIENTATION_LANDSCAPE, 1 is SCREEN_ORIENTATION_PORTRAIT, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN.

I will replace each literal with its named constant and import ActivityInfo and WindowManager. Because the values are identical, the compiled behaviour does not change. I am not going to restore the saved customViewOrientation on hide instead of forcing portrait. That would change behaviour, and the existing comment states plainly that portrait is set regardless. The same goes for the order of operations. The guard depends on customView being set only after the views are attached, and the callback still fires after the window is restored, so both orders stay exactly as they are.

The comments get trimmed so they no longer explain numbers. "At -1 (MATCH_PARENT)" becomes "at MATCH_PARENT", and the orientation notes just say landscape or portrait. I need to make sure FrameLayout.LayoutParams.MATCH_PARENT resolves correctly. FrameLayout is already imported, and the field is inherited from ViewGroup.LayoutParams. I also need the WindowManager import not to clash with anything else in the file, and since the class extends the Tencent WebChromeClient, I will check that no Tencent type of the same name is imported.

Any test should pin down the behaviour that must not move. On show, the activity requests landscape and has the fullscreen flag set. On hide, it requests portrait, the flag is cleared, customView and customViewContainer are null, and onCustomViewHidden is called. Checking these against the named constants confirms that the values are the same as before.